The code that triggers the PIN-processing web service uses a bare literal 15 wherever it is called and wherever it sets the shared call counter. The same is true of the vehicle-make lookup code, which uses 7. Nobody reading `callWebService(15)` can tell which service it means, and the same number is copied across several activities and the image upload service. I want these service codes to carry a readable name, with exactly the same runtime behaviour, so the call sites are self-explanatory and one code cannot silently drift from another.

In this activity, `callWebService(int callCounter)` checks whether the argument equals 15. If it does, it stores 15 in `Constants.WEBSERVICE_CALL_COUNTER`, and then it always starts a new `PinConnWithService` with `Constants.MOB_IMEI`. Both registration-number paths, the try block that calls `setWebServiceCallParam_RegNO` on `AsyncTask.SERIAL_EXECUTOR` and the branch after `UpdatePinDetails`, pass the literal 15. The meaning of 15 lives only in scattered comments elsewhere, such as "15 for this API". Nothing is wrong at runtime. The cost is readability, and the risk that one copy of the number gets edited and the others don't.

I'm replacing the literal with a named constant on `WebServiceCall` in the webservice_utils package, `SERVICE_PIN_PROCESS_APIWS_GEN_PIN`. That class is where the service-call definitions already live, so a reader can jump straight from a call site to the service's definition. A private constant in each activity would just copy the number again, and I'm not touching the int parameter type. The counter is a plain int compared with `==`, so the constant has to be a compile-time int holding exactly 15. That also keeps it usable as a `case` label: `PreInspectionActivity` switches on 7, which becomes `SERVICE_VEHICLE_MAKE`. Any other value must still leave `WEBSERVICE_CALL_COUNTER` untouched, exactly as before.

The same replacement has to happen in `SearchPreInspectionActivity`, `ViewAndUploadImagesActivity`, `NewImageUploadService` and `PreInspectionActivity`. Each of those needs the import, and this file needs it too. `PinConnWithService`, and whatever else reads `WEBSERVICE_CALL_COUNTER`, probably compares against 15 as well and still needs a look. A test should check that the constants equal 15 and 7, and that calling with the PIN constant sets the counter to 15 while another value leaves it unchanged.